The pull-to-refresh lists hard-code the one-third drag damping separately in each view, for both the header and the footer. Please make every list take the damping from one shared setting. That keeps the feel consistent, and it can then be tuned in a single place.

In the touch handling, a downward drag at the first position stretches the header by deltaY / 3. An upward drag at the end takes the absolute value of deltaY and stretches the footer by deltaY / 3. The expandable list does the same for its header with a literal 3.0f, and its comment already ties that third to OFFSET_RADIO in XContant. So the ratio is written out in several places. Changing it in one view would leave the others feeling different. I'll route both the header and footer calls here through XContant.OFFSET_RADIO, matching the expandable list, rather than adding a per-view field.

One thing to check is the types. If deltaY is an int here and the constant is a float, the result moves from truncated integer division to a fractional value. That slightly changes the header and footer heights. I also need to confirm the constant's value so that the damping stays at one third. A test should pin down that a 90 px pull grows the header by 30 px and that a 90 px upward drag grows the footer by 30 px.